AndroidLocalStorage can leak file handles when reading or writing stored objects. If creating the object stream or reading or writing the object throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both the read and write paths should always release the file stream, even on errors.

Right now the read path opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads the object and closes the wrapper. Closing the wrapper also closes fis, but only on the happy path. If the ObjectInputStream constructor throws (a corrupt or truncated header, for example) or readObject fails, control jumps to the outer catch, which only logs through QuatatoLogger.errorLog, and fis stays open. The write path has the same shape: fos from openFileOutput with MODE_PRIVATE, wrapped in an ObjectOutputStream, and a failure in the constructor or in writeObject leaks fos.

I'll wrap each object-stream block in try/finally that closes the raw file stream. That keeps the existing outer catch and logging behaviour unchanged. Try-with-resources is tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. Closing fis or fos after the wrapper has already closed it does no harm, because a second close on a file stream is a no-op. Other methods in this class that open streams probably need the same treatment and are worth a look. A test should feed a corrupt file to the read method and check that the call returns without a thrown exception and that the stream was closed.